The car screen's command buttons cannot be reached from the device data controller the way the screen needs. On resume, the screen should be able to hold the controller's command list and re-read it from the current dashboard state. It should get an empty list when no dashboard state is loaded yet.

Today DeviceDataController keeps deviceState and dashboardState as nullable Kotlin properties, and the command buttons exist only on dashboardState.commandButtons. The car screen is probably Java code. It wants a plain field holding the commands it works with, plus a place to re-read them from on resume. The expected shape is source.settings.list, so I need a small source object whose getSettings() returns a settings holder with a list. I make commands a @JvmField List<*> that starts out empty. I make source a @JvmField val of a CommandListSource that wraps the controller.

CommandListSource reads controller.dashboardState lazily on every call, so it always reflects the current state rather than a copy taken at construction. A null dashboardState gives an empty list. Nothing writes commands for now. I still need to check that the screen copies source's list into commands on resume. A test should check that the list is empty with no dashboard state, and that it follows a dashboardState that is replaced later.